GetMarketingContentResponseOrBuilder still extends the full-runtime MessageOrBuilder and declares OrBuilder accessors. Its response type is a protobuf-lite message, so it can't implement this read view. The interface should be lite-compatible, so the lite message compiles against it and callers keep reading tiles.

Today the interface extends MessageOrBuilder, which pulls in descriptor and reflection methods that only full-runtime messages provide. It also declares getRewardTilesOrBuilder(int) and getRewardTilesOrBuilderList(), the full-runtime way to read tiles held as builders. The lite GetMarketingContentResponse extends GeneratedMessageLite and implements this interface, so the MessageOrBuilder parent can't stay. I'll switch the parent to MessageLiteOrBuilder, matching what I'm doing to GetRewardsContentResponseOrBuilder.

I'll drop the two OrBuilder accessors rather than keep them. Lite builders never hold tile builders, so those reads add nothing over getRewardTiles and getRewardTilesList. The lite class still has public versions of both, so callers holding the concrete type keep working. Callers that read through the interface and use the OrBuilder methods still need a look; they should move to getRewardTiles or getRewardTilesList. A test should build a response with a few tiles through the interface and check the count, the indexed reads and that an empty list comes back non-null.